ScaleEffect exposes its dim target through a getter called actSelf, backed by a field called size. Both names suggest an action or the actor's dimensions, so readers of EffectManager's fade logic misread what it tracks. The names should say that this value is a dim alpha.

Today EffectManager's fade branch moves progress toward scaleEffects.get(0).actSelf(). It steps by step*DesignMetrics.scale and clamps so it never overshoots, whether it is rising or falling. The value it reads is ScaleEffect's private size, which defaults to 0.5f and is written by setDimAlpha. The setter already carries a note that it "sets the dim target, not the actor's dimensions", which shows the names have been confusing people. actSelf also reads like an act() override on the actor rather than a plain getter. I am renaming the getter to getDimAlpha and the field to dimAlpha to match the existing setter. I am not adding a comment or wrapper instead, because the setter's name already fixes the vocabulary.

This is a pure rename, so the comparisons and clamping in EffectManager stay exactly as they are. Only the six call sites in that branch change. The class Javadoc and the setter's parameter name need updating too. Any other callers of actSelf in the project still need a look. Existing fade tests should pass unchanged, and progress should still converge on the dim target from either side.